The contact picker adapter no longer builds against the reorganised project. The app's resources now live under a new package, the file-adapter listener interface and audio base model moved to the smartswitch packages, and FileType now comes from the transfer module. The selection counter and the snackbar and visibility helpers also have a new calling style. The contact list should compile again and behave as before. Selection state must survive view recycling, and the existing 30-item selection limit message must still appear.

Right now ContactAdapter imports R, FileAdapterListener and AudioBaseFile from the old com.example.quabebex packages and FileType from the old wifidirect enums package. It passes selectedPaths straight into ContactSelectableAdapter. In onBindViewHolder it casts musicFile to AudioBaseFile before calling isSelected, and it reads PickerManager.currentCount as a property. It calls showSnackBar as a free function that takes the button. These forms all match older definitions. The sibling adapters (ApplicationAdapter, MusicAdapter, FileListAdapter) are moving to the same new locations and styles, so this file has to follow them or the module will not compile.

I will point R at com.niam.quabebex.phonecloneapp.easytransfer. FileAdapterListener and AudioBaseFile will come from com.example.smartswitch, and FileType from app.transfer. ContactMedia, PickerManager, showSnackBar and SubscriptionHelper keep their current imports. The superclass constructor gets selectedPaths cast to MutableList<Uri>, the same way MusicAdapter and FileListAdapter do it. That cast is unchecked, so I still need to look at what callers actually pass. For the checkbox I will call isSelected(musicFile) directly and drop the AudioBaseFile cast, which the base class now probably accepts. The counter read becomes PickerManager.getCurrentCount(), and the snackbar becomes button.showSnackBar(...) as an extension on the view. I am matching the siblings rather than adding local shims, so all adapters read alike.

The behaviour has to stay the same. The old listener is still detached before isChecked is set, so recycled holders do not toggle the previous row. The premium condition and its >= 30 comparison are kept word for word, along with the reset of button.isChecked to false. Files elsewhere also change and are probably affected by the same moves. A test should pin down three things. Selecting a contact checks and records it. A recycled row shows the correct checked state. Once the count reaches 30 without premium, a further check is rejected with the you_can_only_select_30_files message.